MoreBiddingFragment can only be built by passing a type, a list of bidding rows and a serial number. The framework cannot recreate it without arguments, for example after a configuration change or process restoration, so it can crash. It should be constructible with no arguments while keeping today's behaviour.

MoreBiddingFragment takes type, entInfoBeans and serialno as required constructor parameters, and the class comment says initData and observeData load nothing, so the list shows exactly what was passed in. Because the Kotlin class has only a parameterised constructor, it has no zero-argument constructor. The Android fragment machinery probably needs one to re-instantiate fragments reflectively when it restores state, which is most likely where the failure comes from.

The lightest fix is to give every parameter a default: an empty string for type, an empty mutable list for entInfoBeans, and null for serialno, which is already nullable. With all parameters defaulted, Kotlin generates a no-arg constructor, and existing call sites that pass all three stay unchanged. Moving the data into arguments through a factory and bundle would survive restoration better, but it means changing every caller and making the entity parcelable. That is a larger change. I accept that a recreated instance comes back with an empty list instead of the original rows. A test should check that the fragment can be instantiated with no arguments, and that an instance built with explicit values still shows those rows.